The code in MenuView that lays out the lesson pane's Start and Watch Demo buttons is hard to read. Its local coordinate variables are named sX1, sX2, dX1 and dX2. They sit beside the pane bounds dx1 and dx2, so dX1 and dx1 differ only by letter case, and it is easy to mix them up when changing the row or stacked layout. I want these variables to have names that say which button and which edge they describe. This is a readability cleanup, so the buttons' position, hover state and click behaviour must stay exactly the same.

In this layout block the pane's horizontal bounds are dx1 and dx2. Four locals are seeded from them: sX1 and sX2 for the Start button's left and right edges, and dX1 and dX2 for the demo button's edges. When the pane is shorter than 190 px and a legible side-by-side split fits, sX2 moves to dx1 + half and dX1 to sX2 + 4. If the row layout falls back to stacking, a later block resets sX2 to dx2 and dX1 to dx1. The variables then feed Paint.over, Paint.button and hits.add. The trouble is that dX1 and dx1 differ only in the case of one letter. In row mode they hold different values, so any edit to the split or the fallback can quietly read the wrong one.

I'll rename the four locals to startX1, startX2, demoX1 and demoX2. That matches startY1, startY2, demoY1 and demoY2, which already exist in the same block. A small record or rectangle type per button would be neater, but it would change how Paint and hits are called for little gain, so a plain rename is the right size for this. The variables are method-local, so nothing outside this method needs to change.

The edge cases are the two layout paths. In row mode startX2 becomes dx1 + half and demoX1 becomes startX2 + 4, and the !row fallback resets both. Each renamed use must keep its exact pairing: the Start hit-test, paint and hit region use start coordinates, and the demo ones use demo coordinates. The locked case, where hits are skipped, is unchanged. A test should render the pane once at a height of 190 px or more and once below, and should also cover the narrow fallback. In each case it should check that both buttons' rectangles and their click targets (startLesson with false versus true) match what the current code produces.